The Value screen registers a broadcast receiver in onCreate and never unregisters it. Each time the activity is destroyed, the receiver leaks along with the activity it references, and stale receivers keep reacting to broadcasts. The receiver should stop listening once the screen is destroyed.

Right now Value builds its BroadcastReceiver as a local variable inside onCreate and passes it to registerReceiver. Once onCreate returns, nothing holds a handle to it, so it can never be unregistered. Android then reports a leaked IntentReceiver when the activity goes away. The anonymous receiver also keeps the dead activity alive, and every re-creation, such as a rotation or a revisit, adds another listener.

The fix is to promote the receiver to a field, mReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). I'm pairing the registration in onCreate with onDestroy, not onPause/onResume. That keeps the receiver's lifetime as it is now, so broadcasts still arrive while the screen is in the background, and that is probably relied on for refresh updates. The sibling activities that register receivers need the same treatment. To verify, destroy the activity and check there is no leaked-receiver warning and no callbacks afterward.